Social pop-ups and block handling misbehave across players and devices. When a player dismisses an invitation pop-up, the server records it as read. Yet the same player's game on another device, or after a reinstall, shows the pop-up again. The same goes for the "your invitation was accepted" pop-up the inviter sees. Separately, when one player blocks another from the player card, the blocked player's game must learn only that the friendship ended. It must not be told that it blocked anyone, and it should simply have no relationship with the blocker. Both behaviours matter because players see stale or misleading notifications.

Right now `receivedInvitations` in `SocialFeaturesController` maps each received invitation down to its sender only. It builds `SocialPlayerServerEntry` objects as `INCOMING_INVITE` without carrying any read information. So a device that syncs from scratch stores every received invitation as unseen, and `loadPending` offers it for a pop-up again. This happens even though `markShown` on the original device already acknowledged it to the server. The server's `readAt` on the invitation is exactly the fact we throw away.

The fix is to keep the whole invitation in the mapping, not just the sender, and pass `readAt = invitation.readAt` into the server entry. That way the database can treat an acknowledged invitation as already notified. I prefer trusting the server's read marker over tracking shown state only locally, because local state cannot survive a reinstall or a second device. The same reasoning applies to the friendship-accepted pop-up on the inviter's side. The query behind that list probably needs to pass its own read marker through the same way, and I still need to check where that list is inserted. How `insertServerList` and the pending query interpret `readAt` also needs a look, so a read entry is stored but never surfaces as pending.

For blocking, the blocked player's device currently has to react to the block somehow. The wanted result is that bob's entry for ada ends up `SocialRelationship.NONE`, and his event handler gets `onFriendRemoved` for ada and no `onBlockAdded`. I need to check how the realtime notification reaching the blocked side is handled. Whatever path the block takes, it must not be recorded as bob blocking ada.

I'll add two tests. The first sets up a friendship and registers a handler on bob that records removals and blocks. It waits until the realtime hub has subscribers by publishing a harmless friendship-removed event until `publish` returns at least 2. Then ada blocks bob, and the test asserts bob's relationship is `NONE` and the events are exactly "removed ada". The second has ada invite bob; bob sees ada pending, marks it shown, and a fresh bob device lists nothing pending. After bob accepts, ada sees bob pending and marks it shown. Then fresh devices for both still show the friendship, with no pending pop-ups on either. This pins down that acknowledgement survives a new device in both directions.